The default compass button on the map does not line up with the rest of the map UI. It extends an unrelated base class named ExpenseItemAddCallback, implements a generic ItemBindings interface, pulls its resources from the SDK's UI package, and keeps its listeners under an older CompassClickListener type. MapView expects a CompassButton, and callers need a clear way to register and unregister for compass clicks. The button should be an ordinary image button that presents itself as the map's compass button, and code that holds it should be able to add and remove click listeners.

Today DefaultCompassButton subclasses ExpenseItemAddCallback and implements ItemBindings. Both names are unclear, and nothing about them points to a map compass. Its imports bring in R from com.obsatro.sdk.map.display.ui and VisibilityPolicy from an oh package. Its listener set holds CompassClickListener. MapView now imports CompassButton from the compass package, and that interface declares the visibility policy, the icon, the north-up icon, the margin, and the add and remove methods for CompassButtonClickListener. So the class has to become a real CompassButton, or MapView cannot use it. The current-location button is getting the same treatment, and I want the two to stay parallel.

I base the class on AppCompatImageButton and keep the same (context, attrs, 0) constructor. It then implements CompassButton. R changes to com.pritarel.ekoldriverapp.R, the same one DefaultLogoView and MapView use. VisibilityPolicy in the compass package matches this file's package, so I can drop its import along with the ItemBindings import. I keep the CopyOnWriteArraySet and change only its element type to CompassButtonClickListener, because the comment on that field explains why: listeners can add or remove themselves while the click handler walks the set.

The add and remove overrides only add to and remove from the set. Existing members that match the interface, such as the margin property, probably need an override modifier, so I still have to check the icon and visibility properties and the click handler that uses the old listener type. A test should check three things. A listener that has been added is called once per click. A listener that has been removed is not called. A listener that removes itself during a click does not cause an exception.